Dropping a new pin on the route map crashes the app when the fragment has no pin list yet. This happens, for example, before the saved pins for the work order have loaded, or when none were ever loaded. Placing a pin should always work, whether or not earlier pins exist.

When a location comes back non-null, the fragment builds a PinLocationEntity from activity.workOrder.id and the latLng fields b and a, which are oddly named and whose meaning is unclear. It then calls pins.add(newPin) and addMarker. The pins field is probably filled in elsewhere, likely from an asynchronous load. If that load has not finished, or it yields null, the add call throws a NullPointerException. I'll create an ArrayList on first use, right before the add, and keep the rest unchanged.

I could initialise pins where the field is declared. But wherever the load assigns the list, it might set it back to null. A lazy check at the one spot that writes to the list covers both cases without touching the loading code. One edge case still needs a look: if the load finishes later and replaces the list, the pin added here could be lost from it. A test should place a pin while pins is null and check that no crash occurs and that the list then holds that one pin.